The editor test saves a recurring task that has a reminder and a sub-task, but it only checks that the screen finishes and that the stored row is right. Nothing checks that saving actually schedules the reminder alarm. A regression there would go unnoticed, so the test should catch it.

Today the test fills in the editor, picks the fourth reminder option in the dialog, adds the sub-task "Find number" and presses save. It then asserts that the activity is finishing and reads back the single row. The database side is covered, but the AlarmManager side is not. I want the test to prove that save arms exactly one new alarm, which the comment describes as the reminder for the series' next day.

I'll grab the Robolectric shadow of the editor's AlarmManager and record the size of scheduledAlarms before clicking save. After settle(), I'll assert the count grew by one. Comparing against a baseline instead of expecting exactly one keeps the test independent of alarms armed earlier in setup, for example by app startup. If save scheduled the reminder twice, or a recurring series armed several occurrences, the +1 check would fail, and that is the behaviour I want pinned.